The loader defaults class is hard to read and maintain. Its fields, constructor, static initialiser, copy helper, hashCode and toString all use short, opaque type and constant names. From those names alone you cannot tell which one is the file system, the option extras, the cache policy, the scale or the precision. The copy helper also declares its context parameters with a different type from the fields they fill.

I want the class written in the project's descriptive names, consistent with the other files being renamed alongside it. Copy should take the same context type the fields hold. Behaviour must not change.

The class holds five values: a file system, fetcher and decoder coroutine contexts, a size resolver, and an extras object. A static block builds DEFAULTS, passing one context object as both the fetcher and the decoder context. The copy helper picks between the existing value and the argument using mask bits. Bit 4 covers the fetcher, bit 8 the decoder and 0x2000 the extras, and a set bit keeps the existing value. hashCode folds in the fields plus a series of fixed values: the enabled cache policy three times, a factory, the FIT scale and the EXACT precision. It then adds the hash of the extras' inner map. toString prints the same items in the same order, plus an interceptor context that never comes from the instance.

The problem is that almost every type in this file has a meaningless name, such as hc2, o92, gl0, ud6, lt5 and i52. The extras map is reached through a field called a. Copy takes kd1 for its contexts even though the fields and constructor use id1, so a reader has to work out how the two types relate. The static block is confusing in the same way. It types its file-system local as lg3 but hands it to a constructor expecting hc2, and it declares a dispatcher local that is never used.

I will give each type the name it has elsewhere in the project. The file system becomes FileSystems.Local, the extras OptionExtras, the policy CachePolicy, the scale ScaleMode and the precision SizePrecision. The interceptor context that toString prints becomes EmptyCoroutineContext.INSTANCE. Copy's context parameters become id1, matching the fields, instead of adding casts or leaving the mismatch for readers. id1 and qy6 still have unclear names. I leave them for now rather than guess at names the rest of the code does not use yet.

The static block deserves care. The file system comes from FileSystems.system. Both the unused dispatcher local and the shared context come from DispatcherProvider.IO, and the context is typed as DispatcherHolder. DispatcherHolder must be usable where the constructor expects id1, and I still need to look at that type to confirm it. The comment about the shared context has to stay true, so one object must still be passed twice. In hashCode, the extras contribution now reads extras.map instead of extras.a, and I keep the comment noting that equals compares the extras object itself. How OptionExtras defines equality still needs a look, so I am not assuming anything about it here. The order of the folded terms and the multiplier 31 must stay as they are, or hash values will shift.

This work is part of a wider renaming, and the other classes must agree with it. ClosableFileSink moves to FileRef and okio buffered sources, and the compose pointer-input code gets readable modifier and holder names. The declarations of FileSystems, OptionExtras, CachePolicy, ScaleMode, SizePrecision and DispatcherProvider must exist with the members used here: system, IO, EMPTY, ENABLED, FIT, EXACT and map. Every caller of copy that passed a kd1 value should still compile against id1, which is probably true if kd1 is a kind of id1. That is worth confirming.

A test should check several things. It should check that DEFAULTS shares one context object between fetcher and decoder. It should check that copy with mask 0x200C returns an instance equal to the original, and that clearing a bit takes the argument instead. Two instances built from equal values should have equal hashCode. The toString text should begin with "Defaults(fileSystem=" and list memoryCachePolicy, diskCachePolicy, scale, precision and extras in the same order as before.